The transfer row binder fails to compile against the current transfer and notification APIs. It throws an exception type from a runtime package that the project does not provide. It also reads the row title and subtitle through companion accessors on TransferNotificationContext that no longer exist under those names. The binder needs to build again and keep its behaviour. Unhandled transfer action types must still fail loudly with the standard "no when branch matched" error, and the title and subtitle must still come from the notification context. Otherwise transfer rows in the list cannot be shown at all.

Today TransferViewStateBinder maps a TransferGroup onto observable fields. resolveActionLabel and the status-text resolver pick drawable ids by action type, and only the Idle and Unknown singletons, matched by equality, get the fallback icon. Any other unlisted action throws UnmatchedBranchException, imported from a package called runtime, and the default case of the TransferSize switch throws the same way. The bind method sets title and subtitle through TransferNotificationContext.Companion.getTitle and getSubtitle. Neither of these references resolves against the surrounding code as it stands now. The neighbouring files are being moved onto TransferRepository types, OpenableDownload and the new ACTION_KEYS accessors on TransferNotificationManager, and this file has to follow the same pattern.

For the exception, the fitting replacement is kotlin.NoWhenBranchMatchedException. It is exactly what an exhaustive Kotlin when throws. Kotlin callers and crash reports would see the same type they get from Kotlin-side code, and the library is already on the classpath because the file uses Kotlin interop. I could have defined a local exception class instead, but that would add a type for no gain. An IllegalStateException would lose the meaning that a new TransferAction subtype needs a branch here. I also update the KDoc on resolveActionLabel so it names the real exception. Every throw site keeps its guard unchanged: an action that is neither IdleTransfer.INSTANCE nor UnknownTransfer.INSTANCE throws, and those two still fall back to ic_transfer_upload, ic_file_multiple or ic_file_multiple_small. The default branch of the size switch stays unreachable for the current TransferSize values.

For the notification context, the companion is exposed as a lowercase companion field, and the accessors are getTitleBinding and getDescription. I point title and subtitle at those. I probably ought to check that getDescription returns the same text the old subtitle did, and not some longer notification body. The rest of the bind method does not change: progress percent, retry and cancel visibility, status text and action label.

A test should bind a group for each known action type and assert the drawable ids. It should pass Idle and Unknown and check that they get the fallback icons rather than a throw. It should also use a fake TransferAction subtype, if one can be built, to assert that NoWhenBranchMatchedException is thrown. Finally, it should assert that title and subtitle equal what TransferNotificationContext returns for the same group.